The dependency-injection factories in app.di2 currently implement and call opaque helpers from the zb package (c_2, e_2.d). These should use the real Dagger runtime's factory interface and its null check for provider results, so the code is readable and consistent with Dagger.

NotificationsPresenterFactory implements zb.c_2<NotificationsPresenter>. Its proxyProvide passes the result of module.providesNotificationsView() through e_2.d before returning it. What c_2 and e_2.d mean is not clear from their names. From how they are used, c_2 is probably the provider/factory interface and e_2.d the non-null check on a @Provides result. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say the same thing plainly and match what Dagger itself expects of generated factories. I'm not writing a local wrapper with a clearer name, because the real types already exist and any local copy could drift from the runtime.

The swap has to be made the same way across the whole package. CityViewFactory, SplashViewFactory, SyncProviderFactory and the static AnalyticsModule-backed factories all need it, plus others. Several Javadoc comments still mention e_2.d and need updating. I need to check that nothing else in the project still refers to zb types before anyone thinks of dropping them.

The point to keep is that a null from the module must still fail fast. A test should confirm that a module returning null makes get() throw, and that a non-null view is returned unchanged on each call, with nothing cached.